The view models call notifyPropertyChanged with hard-coded integer ids such as 132, 68 or 156 instead of the generated data-binding ids. Those numbers only stay right as long as the generated numbering stays the same. Adding or renaming any bindable property can shift the ids. When that happens, a setter quietly refreshes the wrong binding or none at all, and nothing fails at build time. Each setter should notify its own property by name, so bindings stay correct as properties are added or renamed.

Every setter in LayoutHargaProdukViewModel, and the same pattern across the other view models, passes a literal integer to notifyPropertyChanged: 132 for provider, 30 for first, 68 for kode, 65 for keterangan, 37 for harga, 126 for poin, 156 for showPoin. Those integers are meant to equal the ids the data-binding compiler assigns to each bindable property. That compiler numbers the whole module's property names together, so adding any new @Bindable name anywhere can shift the numbers. The literals would then point at some other property. The comments that explain the numbers, such as "kode uses 68, as in the other view models", only restate this fragile coupling.

The fix I want is to reference the generated constants by name, BR.provider, BR.kode and so on, after importing com.solnorix.android.BR into each file. Keeping the literals and re-syncing them by hand, or adding a shared constants class of my own, would still duplicate what the generator already produces and could drift again. The named fields are checked at compile time, so a misspelled or removed property becomes a build error instead of a silent miss. The explanatory comments about specific ids go away, since they would be wrong or pointless afterwards. The class-level note that poin keeps its value regardless of showPoin still describes behaviour, so it stays.

The same rewrite has to cover every view model that uses literal ids: BerandaViewModel, LoginViewModel, ResetPinViewModel, HargaProdukViewModel, and the rest. I should search the project for remaining numeric notifyPropertyChanged calls. A test should pin down that each setter fires a property-changed callback whose id equals the matching BR field. It should also check that calling setPoin does not change showPoin, and that calling setShowPoin does not change poin.